The membership plans binding, like the other generated-style bindings beside it, is close to unreadable. The base binding type, the includes table and most lifecycle methods go by one- or two-letter names, and comments have to explain what each letter does. Anyone debugging why a plan card is not checked, or why the selected-SKU observer is not re-registered, has to decode the names first. I want these bindings to use the usual descriptive data-binding names throughout, with no change in behaviour, so the binding lifecycle can be followed when reading the code.

Today `MembershipPlansBinding` extends a base whose members have opaque names. The constructor calls `h_2.L` to map the root view into 16 slots using a `C6.l_2` includes table that was filled by `o(...)`. It then tags the root with `Q` and kicks off a full rebind with `J`. The overrides `J`, `H`, `M` and `E` are invalidate-all, the pending check, the field-change callback and the bind pass. Children are flushed with `F`, rebinds are requested with `O`, and `P` propagates the lifecycle owner. Inside `E`, the selected-SKU LiveData is tracked through `g[3]`, the guard flag `p`, the factory `h_2.r` and the listener members `b()` and `c`. The root view is reached through `h`. The logic holds together, but it only reads because the comments translate each letter.

The need is readability, not a fix. I want every one of these names to say what it does. `h_2` becomes `LayoutBinding` and the table becomes `IncludedLayouts` with `setIncludes`. The lifecycle methods become `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `executeBindingsInternal`, `requestRebind`, `setLifecycleOwner` and `setRootTag`. The LiveData machinery becomes `localFieldObservers`, `inLiveDataRegisterObserver`, `CREATE_LIVE_DATA_LISTENER`, `updateLiveDataRegistration`, `unregister()` and `target`. The root view field becomes `root`. These names match what readers already know from data binding, so I'm using them rather than inventing new ones.

A tempting shortcut is to leave the letters and add comments wherever they appear, since that is what the file already half does. That doesn't scale. Every caller, and every binding that overrides these methods, would need the same explanations, and they drift. A rename in the shared base, carried through each subclass, fixes it once. For that reason the work can't stop at this file. `CloudSyncBinding`, `SettingsFragmentBinding` and `FolderMenuBinding` override the same methods and use the same includes table and root field, so they get the identical rename. The base type, the includes class and the listener class have to be renamed in step, along with any other bindings and callers, or the build breaks. I still need to check that nothing reaches these members by name in a way the compiler won't catch.

The edge cases are all about not changing behaviour. In the LiveData block the null, same-instance and different-instance branches stay exactly as they are. A null `selectedSku` unregisters any existing listener. A different target unregisters and re-registers. The guard flag is still cleared in `finally`, so a throw from registration or `unregister()` doesn't leave it set. I'll reword that comment to use the new names. The crosswise click wiring stays as it is: `firstItem` gets `clickListenerThree`, `secondItem` gets `clickListenerOne`, `thirdItem` gets `clickListenerTwo`. The fixed child order in the invalidate, pending, execute and lifecycle-owner passes also stays. Some comments still refer to `E`, `J`, `H` and `P` by letter, and those still need a look.

Swapping `h` for `root` in the full-rebind block only makes sense if `root` is the same view the old field held. I'll confirm that in the base before relying on it. Otherwise the resources and drawable context for the static titles would come from the wrong place.

Tests should pin behaviour rather than names. After construction the dirty flags should hold the full-rebind bit 0x20, so the static titles, icons and click listeners are applied on the first `executeBindings`. `hasPendingBindings` should turn true when any child has pending work. Setting a new SKU LiveData should replace the field-3 observer exactly once, setting the same instance should keep it, and null should detach it. Clicks on sources 1 to 3 should still select plans 0 to 2.